On the Hercules DDS settings screen, pressing OK to save is refused with the empty-password warning whenever the password field is blank, even when the Enable box is unticked. A user who only wants to turn Hermes off, for example after saving a static port, therefore cannot do so without typing a password. Turning the feature off should save without a password, and only enabling it should require one. I also want a test that saves an enabled configuration with a static port, reopens the screen, disables it, and checks that Hermes is recorded as off.

In hercules_SettingHermesDDS, the btn_OK branch of the click handler checks whether txt_DDSPwd is empty before anything else. If it is, the handler builds an AlertDialog and stops, and it never looks at chk_EnableDDS. When the screen is reopened to switch Hermes off, the password field is probably blank, so unticking Enable and pressing OK runs into that warning and the disable never gets saved. The password only matters when the service is being enabled. The smallest correct fix is to guard that check with chk_EnableDDS.isChecked(). I prefer this to clearing or prefilling the password on load, because it leaves the enable path exactly as strict as it is today. While I'm in onCreate, I also want the four EditTexts (ID, password, name, port) to use the CustomTextWatcher that exists in the project. What that watcher does to the input still needs a look so the tests still type what they expect.

For the tests, two cases, one existing and one new, repeat the same four steps: tick chk_EnableDDS, then type the owner, the password and a device name. I'll pull these into a small private helper that takes the device name, and use it in the save-with-trial test. The new test registers a device in Host.cloud, enables Hercules with that device name, ticks chk_StaticPortEnable, sets the port to 8300 and presses OK. It asserts FuncSucceed and that the stored hercules_HermesInfo has HermesEnable, EnableStatic and ExternalPort as Y, Y and 8300, then dismisses the dialog.

It then opens a fresh activity, unticks Enable without touching the password, presses OK and expects FuncSucceed with HermesEnable set to N. That pins down the regression precisely: a disable must go through even when the password is empty. The existing same-name test keeps asserting that HermesEnable stays N after its rejection.